On a mobile data connection, the network name the SDK reports is always the generic type name ("MOBILE"), never the access point's name. Any behaviour that depends on the access point, such as treating a 3gnet connection as one where the floating sprite may fetch its image frames ahead of time, therefore never triggers on real phones; only Wi‑Fi is recognised by name. On a mobile network with a known access point, the reported name should be that access point (cmwap, 3gnet and so on). On Wi‑Fi it should stay "WIFI". That way the sprite preloads its frames on 3gnet as intended.

The network name comes from NetworkHelper. After its null checks it returns ni.getTypeName() unconditionally. On Wi‑Fi that gives "WIFI", which is what callers expect. On any mobile connection it gives only "MOBILE", so a caller comparing against access point names like "3gnet" or "cmwap" can never match. I believe the sprite's frame preloading is one such caller, and it probably keys off the access point name. That would be why frames never land in external storage on a 3gnet connection.

The fix belongs in NetworkHelper, not in each caller. When the active network's type is ConnectivityManager.TYPE_MOBILE and getExtraInfo() is non-null, I return the extra info, which on mobile networks carries the APN name. Otherwise I fall through to getTypeName() as before. I could instead change callers to test for "MOBILE" and query the APN themselves. But the helper already exists to give a single name string, and putting the APN there keeps Wi‑Fi's "WIFI" unchanged for every existing caller. The null guard matters: some devices and emulators report no extra info on mobile, and then "MOBILE" remains the safest answer. Wi‑Fi also has extra info (often the SSID), so I must limit the substitution to TYPE_MOBILE.

On the test side, AdkitTestSupport.device() currently builds a Wi‑Fi NetworkInfo inline and sets mTypeName by reflection. I want a small helper there that takes type, type name and extra info and installs that network as active. device() can then call it for Wi‑Fi with null extra info. A test can also call it for a mobile "3gnet" network.

KAMTest shows the sprite in its @Before method, so the network is fixed before any test body runs. A test that needs a different network has to switch it before the sprite appears. So I split the setup: @Before only prepares the device and opens the activity, and a private showSprite() is called at the start of each existing test. That keeps their behaviour the same and lets the new test connect to 3gnet first.

The new test should pin down the outcome, not the mechanism. Connect as TYPE_MOBILE with type name "MOBILE" and extra info "3gnet", then show the sprite. It should then expect the default frame to appear under external storage: the path is built from ConfigKeys.baseDirName, imageDirName, "/default" and imageFileSuffix. The download likely runs on the main looper or a background thread. So I idle the main looper for a generous period and then wait for the file to exist, rather than asserting immediately.